The chat data layer's public signatures use return types with unclear names, `nj.h_2` and `nj.c_2`. Anyone reading `ChatRepository`, its Parse implementation or `ParseChatApi` cannot tell that these are RxJava types, and tooling and callers that expect `io.reactivex.Single` and `Flowable` cannot work with them cleanly. One-shot chat calls should declare `Single` and live chat event streams should declare `Flowable`, under their real names. The same cleanup should apply to the battles repository, including its completion-only calls. The behaviour of every call must stay exactly as it is today.

`ParseChatRepository` implements `ChatRepository` by delegating to `ParseChatApi`, except in `getParticipant`, and mapping each result through `VideoConverter`. The one-shot calls return `h_2<…>`: `createChat`, `getChatByName`, `getChatMessages`, `getParticipant`, `getParticipants` and `sendText`. The live-query streams `giftEvents`, `messageEvents` and `participantEvents` return `c_2<ChatEvent<…>>`. Both types come from a package named `nj`, and nothing in those names says what they are. How they are used suggests `h_2` behaves like a `Single` and `c_2` like a `Flowable`, and the interface's `@CheckResult` annotations fit that reading.

The fix I want is confined to types. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Flowable` and rewrite every signature to match, in the interface, the Parse implementation and the API class, so all three agree. I am deliberately not rewriting the method bodies. Each body keeps its existing operator calls, `.E { … }` on the single results, `.k0 { … }` on the event streams, and the static `D` and `A` factories. Those names are unclear too, but renaming them is a separate step. I still need to confirm at compile time that they resolve against the new types.

The most delicate spot is `getParticipant`. It builds a participant with `ParseObject.createWithoutData`. When `isDataAvailable` is true, it converts the object immediately and wraps the value. Otherwise it defers the blocking `fetch()` into a lambda, so nothing blocks while the method builds its result. Swapping `h_2.D`/`h_2.A` for `Single.D`/`Single.A` must keep that split exactly: eager for loaded data, deferred for the fetch. Nullability is another thing to preserve. The interface declares `Single<SnsChat?>`, `Single<SnsChatParticipant?>` and `Flowable<ChatEvent<SnsChatParticipant?>>`, while the implementation overrides with non-null arguments. That mismatch exists today with the old types, and I will carry it over unchanged rather than tighten or loosen the contract here.

Beyond these three chat files, `BattlesRepository` gets the same treatment. Its `b_2` returns become `Completable`, `h_2` becomes `Single` and `c_2` becomes `Flowable`. Its documented quirks stay as they are, such as the nullable `type` and `userId` parameters and the vararg `tags`. Every implementation of these interfaces, and every caller that names the old types, also has to change, probably including test doubles. I also want to confirm that the repository's calls into the API still line up with its method names, because the repository calls `api.getChatMessages`, `api.giftEvents` and `api.messageEvents` while the API class declares `getMessages`, `chatMessageEvents` and `giftMessageEvents`.

I considered introducing typealiases that map the old names onto RxJava types. That would leave the unclear names visible to every caller, so writing the real types directly is the better fix.

For tests, the type change itself is mostly checked by the compiler. A behavioural test should still pin down a few things. `getParticipant` must not call `fetch()` when the result is only constructed, only when it is subscribed, and it must emit the converted participant in both branches. The one-shot methods should emit the converted model from a stubbed API result, and the event streams should emit a `ChatEvent` that carries both the converted object and the converted event.